Across the profile screens, Base64-decoded image and resume data is held in variables and parameters named as if it were a string (decodedString, pdfAsBytes, wordFileName). The names mislead readers about what the values are. Rename them so each says what it actually holds, with no change in behaviour.

In AvatarUpdate, the result of Base64.decode on the avatar payload is a ByteArray, yet it is called decodedString. It is passed to fragment.showAvatarImage and to BitmapFactory.decodeByteArray to set mImageBitmap. The same misleading name appears in ViewProfileFragment.loadProfileImage, in the showAvatarImage extension, in both showPreviewDialog methods, and in ResumeClickListener and PreviewClickListener. In EditProfileFragment's resume path, pdfAsBytes holds whatever resume file was decoded, which is not necessarily a PDF. wordFileName is the path of the converted TempFile.pdf, not of a Word file. I'll use decodedBytes everywhere for the decoded bytes, resumeBytes for the resume data, and pdfFilePath for the output path.

This is a pure rename, so I'll leave the logic alone. Base64.decode can still throw on bad input, and the catch still swallows it. decodeByteArray can still return null. Kotlin callers pass these arguments by position, but I should probably check for any named-argument uses of showPreviewDialog or showAvatarImage, since those would break after the rename. No new test is needed. The existing behaviour should compile and run unchanged.